The theme filter code chooses its behaviour from bare numbers: 1 and 2 mean "with" or "without" for wallpapers and icon masking, and 0, 1 and 2 mean both, free only or paid only for cost. This is hard to read and easy to get wrong. The modes should have readable names that match the stored filter values, and filtering results must stay exactly the same.

Right now the filter method switches on filter_wallpaper, filter_masking and filter_cost using literal case labels. For wallpapers and masking, 0 ignores the status, 1 keeps only themes that have the feature and 2 keeps only themes that lack it. For cost, 0 ignores price, 1 keeps themes whose current price is exactly 0 and 2 keeps themes with any other price. Nothing in the code explains what these numbers mean except the comments. I want to use named constants for the include and exclude modes and for both, free-only and paid-only cost. They probably belong in BaseFilterManager or wherever the filter settings are written, so the writer and this reader share one definition. I still need to check where those values are stored.

The constants have to be compile-time int constants so they can serve as switch labels. They also have to keep the values 0, 1 and 2, or settings that were saved earlier will map to the wrong mode. The "ignore" case for wallpapers and masking can stay a literal 0 for now. The price comparison against 0 stays as it is. A test should pin the constants to their current values and check that each mode of each filter accepts and rejects the same themes as before.